The activity that lists a user's collected channels still uses names from a "liked users" or "praise" screen. The list view field, the backing list, the fetch method and the HTTP callback are all called things like lvLikedUser, pariseList, getPariseData and getPariseCallback, even though the screen loads channels from the getLikeChannel endpoint. This misleads anyone reading or maintaining the class. Please rename these members so they describe channels. Paging, pull-to-refresh, error handling and what is shown on screen must stay exactly as they are.

The activity binds a CustomCollectionView, takes its refreshable ListView and attaches a MyChannelAdatper backed by a list of ChannelBean. It then fetches pages from the getLikeChannel endpoint, passing the user id, the page number and the session id. Pull-down resets pageNumber to 1 and fetches again. Pull-up increments pageNumber only when totalPage is positive and pageNumber is below it. The callback fills the list on success, and on failure it decrements the page when the page is above 1.

The trouble is naming. The ListView is lvLikedUser, the list is pariseList, and the loader and handler are getPariseData and getPariseCallback. These names probably came from a liked-users or praise screen and were never updated. "parise" also looks like a misspelling of "praise". A reader could easily think this class deals with users or praise, when everything it touches is a ChannelBean.

I'm doing a pure rename of private members inside this one class: lvChannel, channelList, getChannelData and getChannelCallback. All four are private, so nothing outside the file can refer to them. No other file needs to change. I'm leaving the class name CollentChannelActivity, the adapter type MyChannelAdatper and the field adatper alone, even though they contain typos too. Renaming the class would reach into the manifest and into any code that starts this activity, and fixing the adapter would mean editing another file. Both are larger changes than this cleanup calls for and would need their own check.

The risk in a rename is missing a use, and the references are spread widely. There are the onCreate setup, both refresh listeners, the post call that passes the callback field, the success-but-bad-result branch, onFailure, and the Runnable that clears and appends on page 1. A missed reference would fail to compile, so the compiler catches any leftover. The danger I have to watch for is a near-miss that still compiles, which a careful search for the old identifiers guards against.

One oddity stays as it is. The check "channelList == null || channelList.size() != 0" never sees a null here, because the field is initialised at declaration. Only its name changes. The getChannelData method's parameter pageNumber still shadows the field of the same name. I'm keeping that as well, since changing it is a behaviour question and not part of a rename.

Since behaviour must not change, there's nothing new to test. A manual check is the right confirmation. Open the screen and see the first page load. Pull down to reload page 1. Pull up to append a second page when totalPage allows it. Simulate a network failure and confirm the error view appears and the page number rolls back. If the project has instrumentation tests for this activity, they should still pass unchanged.